The shared callback class used by the inquiry and hotel-list screens is written against interfaces and helpers whose names are unclear: it implements four single-letter interfaces, its four-argument callback is a method called `a`, and pairs expose fields named `u` and `v`. Nobody reading it can tell that these are RxJava consumer, function, predicate and four-argument combiner callbacks working over Kotlin pairs and triples. The class should be expressed in terms of those standard library types, with comments to match, so it reads like the neighbouring callback classes. Every callback must behave exactly as it does today.

Today `FunctionalDispatch` implements `qh.e_2`, `qh.h_2`, `qh.j_2` and `qh.g_2`, dispatches on `variant` inside `accept`, `apply` and `test`, and has a four-argument `a`. Its null checks go through `c2.b_2.m` and `c2.b_2.l`, and equality goes through `c2.b_2.b`. List sizing uses `ni.h_2.R`. Pair-shaped inputs are cast to `mi.e_2` and read through `.u` and `.v`, and the four-argument callback builds an `mi.h_2`. The logic itself is fine. The problem is that none of these names say what they are, so even the comments have to talk about "u" and "v" when they mean the first and second element.

The method signatures match RxJava 3's callbacks exactly: one-argument `accept`, `apply` and `test`, plus a four-argument combiner. The inputs behave like Kotlin's `Pair`, and the combiner's result behaves like a `Triple`. So the fix is to name those real types. I will implement `Consumer`, `Function`, `Predicate` and `Function4`, and rename `a` to `apply`, because that is the method `Function4` declares. I will read pairs through `getFirst()` and `getSecond()` and return `new Triple<>(category, message, arrayList)`. The helper calls map one to one. `m` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`, each keeping its message string. `b` becomes `Intrinsics.areEqual`, and `R` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. I could wrap these in local helpers or rewrite the branches as lambdas, but that would change structure in a class where I only want the names to be clear. Keeping the same call shape makes the result easy to compare line by line.

The comments need updating along with the code. The note about variant 9 comparing a phone against the "empty v" becomes "empty second". The notes on variants 18 and 19 and the predicate defaults say "first" and "second" instead of "u" and "v". The comment on variant 8 still needs to stress that it reads the second element, not the first, because that is the surprising part.

The edge cases have to keep behaving as they do now. In variant 9, a null phone is still compared as "" and the result is still negated. Variant 14 still accepts strings that are only whitespace. Variant 18 takes hotels from the first element and ids from the second, the default branch of `apply` takes them the other way round, and both keep the output order and length of the hotel list. The default branch of `test` is still true only for zero-length text. In the combiner, an empty reservation list still gives an empty code list, and the boolean argument is still only null-checked. Unlisted variants still fall through to the same defaults and can still throw `ClassCastException` on the wrong input shape.

This class can't move alone. `FormFunctions`, `ViewCallbacks` and `TextFormatFunctions` implement some of the same interfaces and use the same helpers, so they need the same mapping. `ViewCallbacks` also needs its activity-result callback and live-data calls named. Call sites that pass these instances into RxJava operators such as `combineLatest`, `map` and `filter` probably compile unchanged once the interfaces are the real ones. Anywhere that calls `.a(...)` directly or reads `.u` and `.v` on values these callbacks produce still needs a look.

A test should pin down the behaviour rather than the names. It should cover the email regex for variant 7, including a two-letter top-level domain. It should check the negated phone comparison with a null phone, the flag copying for variants 18 and 19 with mirrored inputs, and the predicate for variant 8 reading only the second element. It should also check that the combiner returns a `Triple` with booking codes in reservation order, and an empty code list when there are no reservations.